The popup in the consult screen is positioned with a vertical offset, but the local variable holding that offset is named `x`. This reads like a horizontal coordinate and misleads anyone maintaining the placement code. Rename it so it describes the vertical offset correctly, without changing the popup's behaviour.

Right now the code takes the display height, subtracts the parent view's height plus 5dp converted to pixels, and adds the tab bar height. The comment above explains this as the Y offset from the top. The result is passed as the last argument of `showAtLocation` with `Gravity.TOP` and an x of 0, so it is clearly the vertical position. Naming it `x` contradicts both the comment and the call, which invites a mistake the next time someone adjusts the placement.

I am only renaming the local to `y` in its declaration and in the one place it is used. The arithmetic, the gravity and the zero horizontal offset stay as they are. I could also pull the calculation into a helper, but that is beyond what is needed. The variable is local, so nothing else has to change. Since behaviour does not change, the only thing a test needs to confirm is that the popup still appears at the same vertical offset.